Calling setProgress can sometimes throw a NullPointerException when another thread clears finished entries at the same moment. This happens when getSummary runs at the same time for the same resource. Progress updates from download workers should never fail just because a summary runs concurrently.

Right now setProgress calls resourceProgress.putIfAbsent with a fresh ByteProgress, then does a second resourceProgress.get(resourceName) and calls update on whatever comes back. Those two steps are not atomic. If getSummary removes the entry in between, probably because it drops completed entries, the get returns null and update throws. The putIfAbsent already hands back what I need: the existing entry, or null if mine was inserted. So I can keep its return value and update either the shared entry or my own, with no second lookup.

I considered computeIfAbsent, but allocating a ByteProgress up front is cheap and keeps the existing putIfAbsent semantics. One edge case remains: if the entry is removed right after insertion, the update lands on a detached object and is lost. That matches removal semantics anyway. I'll update the Javadoc to explain why the result is used. A test should run setProgress and getSummary concurrently on the same name and assert that no exception is thrown.